The trade password check only rejects weak passwords: too short, one repeated character, runs, or repeated groups. It has no upper length limit. Some firms need passwords longer than their allowed maximum to be refused too, so users get told the password is not allowed. Firms without such a limit should see no change.

Right now evalPassword returns false for null or input shorter than MIN_LEN. After that it only looks for rising or falling runs and repeated patterns, so any long, varied password passes. The maximum is a firm-level setting, so I'm putting it in a small config class. It's a string field that a firm's module can set, and the empty string means no limit. I parse it inside evalPassword, right after the minimum-length check, and reject when the length is greater than the parsed value. A password exactly at the limit still passes. If someone sets a value that isn't a number, Integer.parseInt will throw, so it's probably worth validating where firms set it.

The input field matters too. tdxEditText caps typing with a LengthFilter from SetTdxLen, and with that cap an over-long password could never reach the check. So I'm adding setExceedLimitLen, which drops the LengthFilter when it is set. Tests should cover an empty MAX_LENGTH with a long password, a password at the limit, and one a single character over the limit.